The top-bar preview in ComposableSingletons still builds its sample data from the old search and count types, ListingSearch2 and SearchCountData. The search results screen and its top bar now take ListingSearch and SearchCounts instead. The preview needs to build against those types so it compiles and keeps rendering.

The preview lambda searchResultScreenTopBarPreview creates a sample SearchCountData(100, 100, 1000) and a default ListingSearch2() to feed the top bar, along with fixed sortings and no-op callbacks. The top bar composable now takes searchCounts: SearchCounts and listingSearch: ListingSearch, and CreateSavedSearch also carries a ListingSearch. With the old imports this singleton would no longer match. I'm keeping the same three count values and a default-constructed search. That relies on SearchCounts taking three positional integers, which the view model's SearchCounts(0, 0, 0) suggests. It also assumes ListingSearch has a no-argument default, which I still need to check.

I am only swapping the two imports and the two constructor calls. The scroll behavior, sortings and callbacks stay as they are, so the preview looks the same. The main check is that the project compiles and that the preview still renders with the sample counts and an empty location list in the search bar.